In PhotoEditor, the touch-down position is cut to whole pixels before it is stored, so later move and scale handling starts from a slightly wrong point. The remove dialog's image variable is also misspelled and misnamed. Both should be cleaned up.

On a down event, PhotoEditor sets touchX and touchY from (int) x and (int) y. Assigning x directly compiles, so the fields can already hold whatever type x has. If x is a float, which is likely when it comes from a MotionEvent, the cast drops the fraction and then widens back. That loses sub-pixel precision for no reason. Dropping the cast is better than changing the field types, because childrenAt(x, y) already uses the raw values and the stored start point should match them. If x is an int, the cast is simply redundant.

In the remove-confirmation dialog, the ImageView taken from R.id.ivEmoji is called ivAvater. Renaming it ivEmoji matches the view id and fixes the typo. Only its two uses change, and the selected view's bitmap is still set on it. A test should check that a down event at a fractional coordinate stores that exact value, and that the dialog still shows the selected view's bitmap.